SpanTable misbehaves in three ways. Cell rectangles are offset vertically by the column margin instead of the row margin. Cell lookup fails when no span model is set. Replacing the span model leaves the old one listening to the table model. A table without spans should work like a plain table, and swapping models should not leak listeners.

In the cell-rect override, the vertical offset is computed from colMargin / 2 while the height is reduced by the full row margin rm. With differing row and column margins the rectangle ends up misplaced vertically. The y offset should be rm / 2, matching what JTable does for the height. The visible-cell lookup calls spanModel.getVisibleCell directly. With a null span model that throws a NullPointerException, and only SpanException is caught. When there is no span model, every cell is its own, so I return a CellPosition for the same row and col. I prefer this to installing a default model because the UI can use the same null check.

When the span model is set, the new model is added as a listener on the table model and as a property listener. The old one is only removed as a property listener, so it keeps receiving table model events. I also remove it from getModel(). SpanTableUI needs the same null guard before isVisible. Tests should cover three things: getCellRect with unequal margins, lookups and painting with a null span model, and that after a swap the old model no longer gets table model events.